The web cache preloader can stall or misreport. On timeout it only stops loading and clears the cache, so the queue never moves on. Any failing subresource marks the whole page as failed. A discarded view is also left alive when an archive load replaces it. Preloading should keep moving and only count real page failures.

Right now the timeout handler in handleMessage stops loading on the current web view and then calls clearCache(true). It never resets loading and never starts the next item, so a page that hangs probably blocks every preload queued after it. Clearing the cache also throws away what earlier preloads put on disk, which defeats the purpose. I'll treat a timeout as a failed load instead: set hasError, log the timeout with currentUrl, set loading to false, and call startNextPreload. Separately, onReceivedError calls handleResult(true) for any failed request, so one broken image or script fails the whole article. I'll only count it when request?.isForMainFrame isn't false, which means a null request still counts as a failure, to be cautious.

When an archive URL is found, articleView is set to null without destroying it, so that ArticleWebView probably leaks. I'll call destroy() on it first. A test should check three things: after a timeout the next URL starts loading, a subresource error doesn't mark the article as failed, and a main-frame error does.